The member search screen no longer lines up with the current session/settings-store and contact APIs. Opening a topic inside a group resolves the group through a lookup the rest of the code has stopped using, and name filtering reads a display-name accessor. The fragment needs to use the same group and contact accessors as the other screens, so that it builds against them and search matches what users see.

Right now, when both a topic jid and a group jid are set, the fragment opens the topic through `findGroup(groupJid)`. The group-only branch just below already calls `getGroupManager(groupJid)`. Related screens such as the channel info fragment are also moving to `getGroupManager` for the same job. The cleanest fix is to use `getGroupManager(groupJid).openTopic(topicJid)` in the topic branch as well. That way both branches resolve the group the same way. The precedence rule stays as it is: topic first when both jids are non-empty, then group only, and with neither jid no adapter is bound.

The two filter loops, one over `ContactRecipient` and one over `Member`, lowercase `getContact().getDisplayName()` and check whether it contains the search text. I'll change both to `getName()`, which is probably the contact's name accessor now, and keep the lowercase-contains logic unchanged. One edge case still needs a look: whether `getName()` can return null for some contacts, because that would throw in the filter. A test should open the fragment with both jids set and check that the topic list is bound. It should also filter a member list and a recipient list by a mixed-case substring of a contact's name.